In the car error code list, tapping a row to expand or collapse its details sometimes does the opposite of what is expected. Whether a row opens seems to depend on which row was tapped last. Each row should toggle based on its own current state.

In the SlimInjector for item_car_error_code, toggleExpand decides whether to collapse or expand by reading the activity-level expanded field. That field is shared across every row. So after I expand row A, tapping a collapsed row B sees expanded as true and "collapses" it: it hides an already hidden container and sets the down arrow. B then needs a second tap to open. The state really belongs to each row. The row's own llContainer visibility already records whether that row is open.

The simplest fix is to branch on llContainer.getVisibility() == View.VISIBLE and keep writing expanded so that any other code reading it still sees the last action. I still need to check where expanded is read. Storing a per-item flag on CarErrorCodeRes would also work, but the view's visibility is enough for this toggle. Recycled rows probably need their bind step to reset visibility and arrow; I should check that. A test should expand one row, then tap a different collapsed row and confirm it opens on the first tap with the up arrow.